The kiosk list adapters, including the avatar picker, are built on a custom recycler base with its own adapter and holder types instead of AndroidX RecyclerView. This keeps the project tied to a home-grown recycler layer. The adapters and their holders should plug straight into the standard RecyclerView adapter and view-holder types. Avatar display, selection highlighting and partial redraws on selection change must keep working exactly as they do now.

AvatarAdapter extends ItemAdapter and overrides bindHolder and createHolder(ViewGroup). Binding casts the holder to AvatarHolder, reads the avatar string, and sets the label's selected state by comparing against the current selection. Creation inflates item_avatar_option and wraps it in an AvatarHolder. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder(ViewGroup, int). RecyclerView passes a view type to the create method. This adapter has only one layout, so it ignores that argument. I'm keeping the generic ViewHolder type rather than typing the adapter to AvatarHolder. That matches ProfileAdapter, which has to return two different holder classes, and it lets the existing casts stay as they are. The class header comment names bindHolder, so it needs updating to the new method name.

The same switch has to happen in every adapter and holder at once. AvatarHolder, ChipHolder, AppHolder and ProfileViewHolder move to RecyclerView.ViewHolder, and AppRegistryAdapter and ProfileAdapter move to RecyclerView.Adapter. If any of these stays on the old base, the casts and overrides no longer fit together. setSelectedAvatar probably relies on item-change notifications from the old base, and those now need to resolve to RecyclerView's. I need to check that, along with getItemCount and how each RecyclerView gets its adapter and layout manager. A test should confirm that all thirty avatars render and that changing the selection redraws only the old and new positions, with the selected state correct afterwards.